The text bubble sticker and the image sticker each carry their own copy of the same interaction code: tap to select, drag to move, a delete control in the top-left corner and a resize control in the bottom-right corner that keeps the shape. The two copies already differ only in small ways, such as the minimum size and the text bubble's padding update. Any fix or tweak has to be made twice and can easily drift. The two sticker kinds should share one implementation of this behaviour. Each should keep its own content and any extra control, and look and act as it does today.

Right now TextStickerView extends FrameLayout and builds everything itself. That covers the bubble ImageView, the padded textLayout holding the TextAutoResized, and three corner ImageViews for delete, edit and resize. It keeps downX, downY, startLeft, startTop, startWidth and startHeight for gestures. onTouchEvent calls listener.onSelect on ACTION_DOWN and moves the view by changing the leftMargin and topMargin of its layout params. The resize control's touch listener grows the width by the average of the x and y drag, clamps it to 3 * dpToPx(28), and derives the height from the starting aspect ratio. It then rescales the textLayout padding from bL, bT, bR and bB over 900. StickerView has the same scaffolding, minus the edit control, with a floor of 2 * dpToPx(28) and no padding step.

I'll pull the shared part into a package-private abstract FrameLayout subclass that both stickers extend. It owns the control size, a list of controls, the gesture state and the drag handling. It also adds the delete and resize controls itself. The differences become hooks. onSelected and onDeleted are abstract so each sticker forwards to its own listener interface. onResized is an empty default that the text sticker overrides to rescale its padding, and it is called right after setLayoutParams. The minimum size comes from a control count passed to the constructor: 3 for the text bubble and 2 for the image. That keeps today's floors of three or two control widths. An addControl helper returns the ImageView, so the text sticker can add its edit control at top-end. Because every control goes into the shared list, showControls and hideControls cover edit too, and I can drop the per-view fields and the sticker's own show and hide methods. I'm keeping both listener interfaces rather than merging them. Callers already depend on onSelect(TextStickerView) and onEdit, and this stays a refactor, not an API change.

Child order needs care. The base constructor adds delete and resize before the subclass constructor body runs. If the subclass then just appended its bubble and text layers, they would draw over the controls and take their touches. So TextStickerView inserts bubbleLayout at index 0 and textLayout at index 1, and the controls stay on top. The edit control then lands at the end. The children become bubble, text, delete, resize, edit, so edit moves from index 3 to index 4.

Construction order matters too. The base constructor runs before listener and textLayout are assigned. That is fine because it only adds the controls and installs click and touch listeners. onDeleted and onResized fire on user input after construction, never during it. hideControls at the end of the subclass constructor still runs after the edit control exists, so all three start hidden.

The move logic in the base onTouchEvent should be a straight transfer, probably with onSelected on ACTION_DOWN. I'll check that the text sticker's remaining code never touched the removed deleteView, editView or resizeView fields. I'll also check whether anything outside this class called showControls or hideControls in a way that now resolves to the inherited methods.

For tests, DecorationActivityTest reaches the edit control through sticker.getChildAt(3), which must become getChildAt(4). It should still open the "Update Text" dialog, and the text should still refit after editing. It would also help to pin three more things. A resize drag on a text bubble should rescale the textLayout padding and stop at three control widths, while an image sticker stops at two. Tapping delete should still reach the listener's onDelete. Showing and hiding controls should toggle edit together with delete and resize.